In the draft-deletion path of MyDraftAdapter, the names are misleading. The bean is called `mdb`, and the delete response is called `loginSuc`, as if it came from a login. Readers have to work out what these hold. The names should describe their contents, with no change in behaviour: same request, same toast, same row removal.

Today `delMyDraftFmSt` takes the draft as `mdb`, and it uses `mdb.getId()` and `mdb.getType()` to call `NetWorkManager.getRequest().delMyDraftFmSt`. It handles the result in a lambda whose parameter is named `loginSuc`. That parameter is the parsed response of the delete call, and only its `getPromessage()` is used, for the toast. The name `loginSuc` looks like it was carried over from login handling, and `mdb` is an unclear abbreviation. I want `draft` and `response`. This is the same kind of tidy-up going on in the adapters that share this change, such as `storeTag`/`tagView`/`tagPosition` in LabelPagerAdapter.

This is a pure rename, so the logic stays as it is. The position lookup with `data.indexOf(draft)` still runs when the response arrives, and the `index>-1` guard still skips removal if the bean is gone. The existing comment stays accurate. Both names are local to this method and lambda, so no callers change. No new test is needed. A compile and a quick manual delete should show the same toast and row removal as before.